Three problems show up around revealing cells and the end-of-game summary. A revealed cell receives the solution value along with its extra flag bits, so it may not behave like an ordinary filled cell. The play time shows hundredths without a leading zero, so 83050 ms reads as "83,5" instead of "83,05". After enough reveals and mistakes, the score halving wraps around, so 32 reveals can restore the full time bonus. Revealed cells should hold only the plain value, the time should read correctly, and heavy revealing should leave the points alone as the total.

In the reveal loop, when a cell shares a top or bottom pair id with the cursor cell, it copies `solution[row][col]` straight into `board`. Every other check in that loop compares only the low six bits (`& 0x3f`) and tests `0x40` separately, so the solution probably carries flag bits. Copying them makes a revealed cell look flagged in a way a player-filled cell would not. The points test elsewhere now expects a different value after a reveal, probably because of how those flags are treated. I'll mask both assignments with `0x3f` so only the value is stored.

The summary builds the time as whole seconds, a comma, then `(startTimeMs - lastTickMs) / 10 % 100`. Values under 10 print as a single digit, which misreads as tenths. I'll pick ",0" or "," depending on whether the hundredths are below 10, and extend the comment with the 83,05 example. This stays in the same StringBuffer chain. A general formatter would be more machinery than one padding digit needs.

The score is the time bonus times `multiplier` divided by `1 << mistakes + moves`. In Java an int shift only uses the low five bits of the count. So a count of 31 gives a negative divisor, and 32 gives a divisor of 1, which brings back the full bonus. Shifting a long would only move the wrap to 64. Capping the count at 31 with `Math.min` and shifting `1L` keeps the divisor positive and at least as large as any int numerator. The quotient then drops to 1 or less, and the existing fallback to points takes over. The division now happens in long, so I need to check that the assignment to `finalScore` still compiles and truncates as intended.

Tests should pin all three. A puzzle with 32 reveals that is then solved should show "Reveals: 32", then the points, then "Well done!" with no time-bonus text, and `finalScore` should equal `points`. The reveal rules test should check the board values after a reveal, along with the adjusted points. A time whose hundredths are under 10 should render with the leading zero.